The app-open ad logic in the application class does not share state with the rest of the app. It reads flags and timestamps from its own state holder and config wrapper, while the interstitial, review and test code use the shared process state and the Remote Config instance. So the uninstall-flow gate, the per-chain cap and the full-screen gap may check values that nothing else updates. Foreground events also come through an unclear lifecycle hook. The app should read the same state and config as everything else, and it should react to the real process lifecycle.

Today `UninstallerApp` imports `state.AppState` and asks `AppConfig.getInstance()` for its flags. Its onStart path checks `app_open_enabled` and then blocks when `app_open_gate_uninstall_flow_block` is set and `AppState.inUninstallFlow` is true. It caps shows per chain with `chainAdCount` against `app_open_max_per_chain`, and it skips when `lastInterstitialTime` or `lastAppOpenTime` falls inside `full_screen_ad_min_gap_sec`. In `onCreate` it registers for foreground events with `G.i.f.a(this)` and implements an interface called `e_2`. Both names are unclear, and I cannot tell from them what lifecycle they hook into.

The process-wide state now lives in `app.core.AppState`. Its fields include `duringUninstall`, `appOpenShownDuringUninstall`, `lastFullScreenAdShownAt` and `lastAppOpenShownAt`, and the close hooks `onAppOpenAdClosed` and `markFullScreenAdClosed` stamp those timestamps. The test base resets these fields, along with `consentPending` and `lastRateClick`, and clears `fetched` and `active` on `o4.b_2.b()`. That makes `o4.b_2` the config the rest of the code treats as the source of truth. If the app class keeps its own holder and wrapper, its gates read values that the close hooks and the tests never touch. The cause is two parallel copies of the same state, so the fix is to point this class at the shared one.

I map the old calls onto the shared instance, judging by how its methods are used. `setDefaults` becomes `f`, `getBoolean` becomes `a` and `getLong` becomes `c`. Defaults still come from `AppState.remoteConfigDefaults()`, inside the same try/catch, and they are still set before onStart reads the keys. The field reads move to the new names, and the meaning of each check does not change. The chain cap still applies only when `maxPerChain > 0` and we are inside the uninstall flow. The gap check still runs only when `gapMs > 0`, and `isWithin` treats a zero timestamp as "never". The kill switch still skips without preloading, while the other skips pass `true` to `skipAppOpenAd`. On the manager, `isShowingAd` and `appOpenAd` become `showing` and `ad`. That matches the load callback, which already writes `manager.ad` and `manager.loading`. The four-hour freshness window and the order of setting `showing` before `ad.b(activity)` stay the same.

For the lifecycle, I could keep the unclear hook and only rename things around it. I prefer to register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and implement `DefaultLifecycleObserver`. That way the foreground trigger is the documented process lifecycle, which the tests drive by setting up `ProcessLifecycleOwnerInitializer`. The onStart method probably needs a look so that it matches the `DefaultLifecycleObserver` signature, which takes a `LifecycleOwner`. That import is already present.

Other work follows from this. The old `config.AppConfig` import goes away. Any other callers of `state.AppState`, of `AppConfig`, or of the old manager field names need the same move, and I still need to check whether those classes can be deleted afterwards. The code that increments `appOpenShownDuringUninstall` after a show also needs a look, to confirm it writes the shared field.

Tests should pin down the behaviour at the shipped defaults. With `duringUninstall` true, the ad is skipped for "uninstall_flow". With the gate key turned off, a count of 1 trips the chain cap, since the default cap is 1. Within 30 seconds of `lastFullScreenAdShownAt` or `lastAppOpenShownAt`, the ad is skipped for "gap". A cap of 0 disables the chain check. While `showing` is true, `onActivityStarted` leaves `currentActivity` unchanged. Moving the process lifecycle to started should actually reach the app-open path.